RecyclerLinearLayoutManager currently sits in the app module's ui.view package. Other code that needs it, probably in the base library, cannot reach it there. The class should live with the shared base UI views so that every module can use a single copy.

Today this search fragment-related class imports RecyclerLinearLayoutManager from com.dranelix.android.apps.ui.view, alongside SearchItemSpacingDecoration from the same package. The categories fragments, both new and legacy, import it from the same app package. Those fragments already pull RecyclerViewPositionHelper from com.dranelix.android.base.utils, so recycler helpers are already split between the app and base modules. I'm moving the layout manager into com.dranelix.android.base.ui.view so it sits with the other shared pieces. It is a plain move. Behaviour stays the same and only the package changes.

Each importer has to point at the new package, which covers this file and the two categories fragments. Other callers, including any XML layouts that name the class by its full path, probably need the same update. I still need to search the whole project for those. SearchItemSpacingDecoration stays in the app package, so only the one import changes here. The main check is that the project compiles with no leftover references to the old package.